In checkPackage, the boolean that records whether a package matched a rule is named `rr`. That name says nothing about what it tracks, so the matching loop is hard to follow. It should have a descriptive name, with no change in behaviour, so the method is easier to read and review.

checkPackage walks the rule list under the matchedRootIndexes lock. When a rule's label equals packageName it sets `rr` to true, then checks each of the rule's items. A failing item sets `rr` back to false, and a passing one records a pid in matchedRootIndexes. If `rr` is still true after the items, the loop breaks. The same flag then decides whether the appNames block runs (application-info lookup, collecting packageName into packageNames). It is also the method's return value. So the flag means "this rule matched for this package", and I am naming it `ruleMatched` to say that.

This is a pure rename, consistent with similar cleanups of opaque locals like `parser2` and `ans2` in other classes. I am deliberately not touching the control flow. For example, a later passing item does not reset the flag after a failing one, and I am leaving the loop structure as it is. Every read and write of the variable has to move together: the declaration, the assignments in the loop, the break check, the post-lock `if`, and the return. Any existing test should still see identical return values and identical contents of matchedRootIndexes and packageNames for the same inputs.